Robolectric unit tests such as ReportViewModelTest currently start up the module's real application class rather than a plain Android application. These tests should run against a bare android.app.Application, so they only exercise the code under test and don't depend on app-level startup.

Right now ReportViewModelTest runs under RobolectricTestRunner with no application override. Robolectric therefore builds whatever application class the merged manifest declares. That probably pulls in the app's own onCreate wiring, which a view-model test has no use for, and which could fail or add side effects in a JVM test. The test itself only needs RuntimeEnvironment, the main Looper shadow, a SavedStateHandle, a FakeBackend and a RecordingLogger.

The narrowest fix is to set the application to android.app.Application for each test class with Robolectric's Config annotation. I'd do that rather than a shared robolectric.properties file, which still needs a look at how modules are laid out, or a custom base runner. In files that already import com.rennomex.core.api.Config, such as ApiClientTest and ConfigRepositoryImplTest, I'll write the annotation fully qualified to avoid the name clash. I'll apply the same change to the other Robolectric tests across modules. The existing assertions should still pass unchanged, which shows they never relied on the real application.